In the key layout editor, deleting a picked key leaves the editor still holding it as the key being edited. Saving also leaves the "more" overlay on screen. After a delete, nothing should stay picked. Saving should close the overlay too, so the editor ends in a clean state.

At present, confirming the remove dialog in onRemoveKeyClick calls keyControlView.removeKey(null) and marks the layout changed. Nothing releases the edit selection. So the item bar, the key's panel and the editor's idea of the current key probably still point at a view that is gone. The obvious fix is to call keyControlView.clearEditKey(true) right after the removal, since that is the existing path for letting a picked key go. I would rather reuse it than reset the panels by hand here. I still need to check what its boolean argument does. onSaveConfigClick saves and leaves edit mode but never hides binding.moreOverlay, so I set it to GONE before saveConfig.

In KeyControlView, the autosave path copies editConfig without first storing the pending description. Calling saveDescribe() there keeps a typed-in description. The test should play a layout with SPACE and J and edit Q's description. It should then pick J and delete it, and check that the item bar is gone and that Q's description survives the save.